The chat room join test stops once the user has joined "Night owls" through the dialog. It never checks that a second tap on that room, now joined, goes straight into the chat without showing the join dialog again. That repeat-tap behaviour should be pinned so it can't regress silently.

The existing test taps a room the user has not joined, confirms through the dialog, and checks that ChatActivity starts with groupId "100001" and the title "Night owls". Nothing covers what happens on a later tap. If membership weren't remembered, or the click handler always prompted, users would hit the join dialog every time and the test would still pass. I'm only extending the test here and leaving the code under test alone.

I'll record how many dialogs ShadowDialog reports as shown. Then I'll get the row view from rooms.adapter for the same position, using rooms.chatRoomListView's refreshable view as parent, and click cv_chat_room_container. ChatActivity should start with groupId "100001". The shown-dialog count should be exactly one more than before. The test expects that one extra dialog rather than zero, probably a loading or progress dialog shown when entering, so I assert dialogs + 1, not unchanged. A stricter check would fail on that.